The retry dialog's click handler reaches into the fragment through short, meaningless members (`C`, `a`, `c`), and nobody can tell what it does. It should use the standard, readable support-library fragment manager and transaction calls. Behaviour must stay exactly the same: one retry worker per tag, with no duplicates on repeated taps.

Today `RetryWorkerClickListener.onClick` checks `fragment.C.a(fragment.retryWorkerFragmentTag)`. If that returns null, it builds a `LevelUpWorkerFragment` from `fragment.request` and `fragment.callback` and calls `fragment.C.a().a(workerFragment, tag).c()`. The names don't say what they are. From how they're used, `C` is probably the fragment manager, `a(String)` is probably the tag lookup, `a()` probably begins a transaction and `a(Fragment, String)` adds to it. The matching calls in the scan loader callbacks end in `commitAllowingStateLoss()` where they used `.c()`, and the feedback listener's `.b()` becomes `commit()`. So here `.c()` probably maps to `commitAllowingStateLoss()`, and I should keep that rather than switch to a plain `commit()`. A dialog click can arrive after state is saved, and a strict commit could throw there.

I'll use `getFragmentManager()`, `findFragmentByTag`, `beginTransaction().add(...)` and `commitAllowingStateLoss()`, and leave the tag guard and its comments as they are. The same renaming is being done in the other listeners, the loader callbacks and the assimilation fragment. A test should tap the retry button twice and confirm that only one worker fragment is attached under the retry tag.